The quiz screen test for the answer-key "rate" button does more than it needs to. It also checks the fallback that opens the Play Store web page in a browser, and it relies on registering resolve info with the package manager shadow to do so. Trim the test to the no-market case so it stays simple and depends less on that Robolectric shadow behavior.

Today the test opens the answer key on the quiz activity and clicks the positive button with no market app present. It asserts the toast "Could not open Android market, please install the market app." After that it builds an ACTION_VIEW intent for the web store link and registers a bare ResolveInfo for it through the package manager shadow. It clicks the button again and asserts that the next started activity carries that link as its data string. That second part depends on how the shadow resolves intents, not only on our own code. I'm dropping it so the test ends at the toast assertion.

Once that block is gone, ResolveInfo and Uri are no longer used in this file, so their imports come out too. Intent is still imported and probably used elsewhere in the file, so it stays. Other imports such as RuntimeEnvironment need a quick check to see whether anything else still uses them. What the test pins down afterwards is only the toast text in the no-market case.